Activities across the app fetch the current account through an `AccountManager` singleton. That class is imported from a different package in almost every module. We want one shared way to reach account info, so call sites stop depending on these scattered packages. The moment-like screen is one of these callers.

In MomentLikeActivity, the intent-reading code sets fragmentType, defaulting to -1, and momentUnionId, and then fills accountInfo from `AccountManager.getInstance().getAccountInfo()`, imported from lib.core.im.service. Other screens call the same thing but import `AccountManager` from lib.core.im.account, lib.core.im.client, core.app.im.core and other packages. Those imports tie UI code to whichever IM package each module happened to use. The other screens are being moved to `CoreProvider.getInstance()` from app.resources.strings, so I'll do the same here. Some callers also use `getAccountModule()` and `getAccountStore()` on it, which suggests it exposes the same surface.

This is a straight swap of the import and the receiver. The `getAccountInfo()` call and the null-tolerant use of accountInfo stay as they are. I am not adding a wrapper or a local helper, because every other screen calls the singleton directly. It is probably worth a test that accountInfo here matches what the old manager returned, including null when no one is logged in.